The embedded HTTP session reads the request method, upper-cases it and passes it down through serve and sendResponse, yet routing pays it no attention: every controller answers any method alike. Its only effect is that a HEAD request gets headers without a body. The request handling should treat all methods the same, so every request gets the same full response. This drops dead parameters that suggest per-method behaviour the server does not have, in line with the other unused-field cleanups going in alongside.

Right now the request line is tokenised and the first token becomes `method`, upper-cased with `Locale.US`. It goes into `serve(uri, method, parms)`, which probably never reads it: the routing I have checked goes by the `uri` prefix, such as "/account/", and by what each controller returns. I still need to look over the whole body of `serve` to be sure. The only other use is `method.equals("HEAD")`, passed to `sendResponse` as `headOnly`, which skips copying `r.data` to the socket. `sendError` always passes false.

I still have to consume the method token, because the next `hasMoreTokens` check and the URI read depend on the tokenizer having moved past it. So I keep `st.nextToken()` and discard the result, with a short comment saying the method is ignored on purpose. Then `serve` loses its `method` parameter and `sendResponse` loses `headOnly`. The body is written whenever `r.data` is non-null, and `sendError` calls the one-argument form.

The visible consequence is that a HEAD request now gets the full body, just like GET or POST. Whether any client of this server sends HEAD and relies on an empty body still needs a look before I settle on this. The 400 paths stay as they are: an empty request line still fails before the method token is read, and a line with only a method still gets "Missing URI." A test should pin that a GET and a POST to the same controller path get identical responses. It should also confirm that a request line with just one token still returns 400 Missing URI, and that a HEAD request now comes back with the body included.